The GP login screen no longer matches the shared common library, which has since renamed several of its members. The account-info model now exposes its login-type list as loginTypes, each entry carrying a name, and it signals a required password change through changePwdFlag. StockGroup collects entries in items. The dialog, trade-network and base-activity APIs use new names too. The GP login activity must be brought in line so that it compiles and behaves as it did before: it saves the account list, shows the address picker, connects or resumes the trade session, and prompts for a password change only when required.

The activity still uses the old surface of the common library. It iterates app.gpAccountInfo.items and reads item.value. It adds names to stockGroup.nameItems. It calls setTitleText and setItems on SingleChoiceDialog. It asks mTradegpNet whether it is disconnected, then either resumes the session or connects with the version string. It sends the auth request through sendAuthRequest. After login it checks loginConfig.initPwdFlag, and in case 102 it suppresses error prompts on a suppressErrorPrompt field. The sibling QQ activity and fragments are being moved to loginTypes, loginConfig and changePwdFlag, and the library appears to have been renamed the same way, so this file should follow them.

Most of the work is mechanical, but a few spots need care. The connection check flips polarity. Before, the code resumed when the session was not disconnected. Now I want: if isConnected() is true, call loginTrade with "20090514.01", otherwise call connect() with no argument. The version string moves from connect to loginTrade. I need to confirm that the new net class expects it there and that connect() with no arguments leads into a login after the handshake. The log message keeps its wording, which asks whether the link is disconnected, so I log !isConnected() to keep its meaning.

The password-change flag is a semantic point rather than a simple rename. Both QQ paths test loginConfig.changePwdFlag, so using the same field here keeps GP consistent. I should still check that the GP server fills changePwdFlag the way the old initPwdFlag was filled, because otherwise the change-password dialog would never appear. For the account list, the QQ code reads holder.name from loginTypes, so item.name is the right replacement for item.value. I also need to confirm that name carries the account string the saved StockGroup is meant to hold.

The auth request now goes through sendSubType25, which mirrors sendRequest25 on the QQ side. The case 102 guard switches to isPaused. That is probably a base-class field and means "the activity is not in the foreground", which is what the old flag meant here. I should check that it is visible from this activity and is set in onPause and onResume.

For testing, I would pin down the following. Logging in with a connected session calls loginTrade with the version string, and a disconnected one calls connect(). The saved "GP_Account" bean lists one entry per login type, using its name. The change-password dialog appears exactly when changePwdFlag is "1". Error strings in case 102 are not shown while the activity is paused. Any other GP screens that still use the old names will need the same update.